The ring library screen misbehaves when things go wrong. A failed list load fails silently. A failed streaming play leaves the player in a broken state and the loading dialog open. A failed download shows no message. Leaving the screen does not stop downloads or close the dialog. An empty catalogue produces a page index of -1, and cursors from the media lookups are never closed. I want failures reported to the user, the dialog and play buttons restored after errors, downloads stopped on exit, and cursors released, so the screen stays usable and does not leak.

Right now `onCreate` runs `runnable` inside a try whose catch block is empty, so a failed first-page load just leaves an empty list with no explanation. `onResume` reruns `runnable` with no try at all, so the same failure there is not caught. I want both call sites to catch the exception and show a short "error" toast, so the user at least knows the load failed. The empty-list fallback stays as it is, because `getSize` still returns 0 when `mList` is null.

The streaming player's `run` is the worst case. When reset, set-source or prepare throws, the catch block calls `mMediaPlayer.start()` on a player in an unknown state. Instead of that, I clear `mCurPlayPos` and `mLastPausePos` to -1. I send 4 to close the streaming dialog and 2, which probably redraws the rows so each shows its play button again. I also make `run` synchronized so that two quick taps cannot reset and prepare the same player at the same time. The stop path already stops and resets the player. It should also clear both position fields, or the list will still mark a row as playing or paused after the player has been reset.

In `onDownload`, the background thread's failure branch builds a Toast but never calls `show()`, and in any case it runs off the UI thread. I make that branch send 4 to drop the dialog and post the toast through `myHandler` so it shows on the main thread. Both places that send message 6 use an empty message today. I change them to send an obtained message carrying "0%". Message 6 probably shows its text from `msg.obj`, and an empty message carries null, so I should confirm what the handler does with it.

Teardown needs more care. `onDestroy` currently goes straight to releasing the player while download threads may still be polling and the dialog may still be up. I clear `bIndownload` so the 200 ms polling loop exits, call `stopAllThreads`, and dismiss the dialog before the player is released. `dialog` has to exist at that point, and I still need to check where it is created. `mThreadsList` is added to from the download task and cleared from the UI thread, so I synchronize both the add and the whole stop-and-clear loop on the list itself. Without that, a thread registered mid-loop could be cleared without ever being stopped.

The page clamp steps `miPageIndex` back once when it is at or past `miPageTotal`. With a total of 0, that turns index 0 into -1. Adding `miPageIndex > 0` to the condition keeps the one-step pullback, so a total of 3 with an index of 3 still becomes 2, and an empty catalogue stays on page 0.

In the two ringtone-setting methods, `cursor_1` is abandoned when the else branch opens a second query, and that second cursor leaks when the "synchronization ongoing" path is taken. I close each of them on those paths. The 5000 passed as the toast duration is not one of the defined constants, so I use `Toast.LENGTH_LONG` instead. Tests should check that a throwing prepare leaves positions at -1 and closes the dialog, that a total of 0 keeps the index at 0, that destroying the screen mid-download stops the threads and empties the list, and that a failed download shows a visible toast.